The spending presenter keeps listening after its view goes away. After unsubscribe, the category observer registered on the repository's LiveData is never detached, so category updates keep flowing into the presenter. Each later subscribe adds yet another observer. This leaks the presenter and does extra work on every emission. It can also push categories at a view that has already left the screen.

Unsubscribing should fully detach the presenter from the category data, and a subscribe/unsubscribe cycle should leave nothing behind. While touching the file, the Kotlin runtime and AndroidX calls should use their real, readable names.

Today `subscribe` stores the view and fetches a fresh LiveData from `spendingRepository.getCategories()`. It then registers an observer built as a new lambda on the spot, a wrapper that calls `dispatchCategories` with `categoriesObserver`. `unsubscribe` clears the view and calls the removal method on the LiveData. That call also builds a brand-new lambda, one that calls `dispatchCategoriesOnUnsubscribe`. LiveData matches observers for removal by identity, so this new wrapper is never found, and the one registered in `subscribe` stays attached. The existing comments already say this plainly.

The cause is that nothing keeps a reference to the observer that was actually registered. The smallest correct fix is to give the presenter one observer instance as a final field. It should delegate to `dispatchCategories` with `categoriesObserver`. Both `subscribe` and `unsubscribe` then use that same instance, with `observeForever` and `removeObserver`. I could instead keep a nullable "current observer" that is set in `subscribe` and cleared in `unsubscribe`, but a final field is simpler and cannot drift out of sync. I won't move to lifecycle-bound observation either. The presenter has no lifecycle owner, and the view contract drives attachment explicitly. With the fix, `dispatchCategoriesOnUnsubscribe` has no caller, which is worth noting for later cleanup.

Edge cases come next. If `subscribe` runs twice on the same LiveData instance, re-registering the identical observer is probably a no-op in LiveData rather than a duplicate. If the repository returns a different LiveData each time and `subscribe` runs again without an `unsubscribe` in between, the earlier LiveData still holds the observer. The field is overwritten without removal, and that path still needs a look. The existing `categoriesObserver` logic stays as it is: it ignores empty lists and reads the view into a local once.

The same cleanup touches the Kotlin helper calls. `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.t` are unclear names. They become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Imports should point at the real `kotlin.*`, `androidx.lifecycle.*` and `SpendingCategory` packages. The same renaming probably applies across other presenters, fragments and widgets that use these helpers or `LocalBroadcastManager`, so those call sites must move together or the build breaks.

A test should do the following. Subscribe with a mock view and a `MutableLiveData` from a stubbed repository. Post a non-empty list and verify the view receives it. Then unsubscribe, assert that `hasObservers()` is false, post again, and verify the view gets nothing more. A second test should run several subscribe/unsubscribe cycles on the same LiveData and check that no observers remain. It should also check that a single emission while subscribed reaches the view exactly once.